MultStoreEntity holds its store list as an ArrayList in both the field and the accessors. Callers that already have a general List, or that want to hand one in, have to convert or cast it first. The bean should accept and expose any List of DataBean.

MultStoreEntity is a Gson-read Serializable bean. Today its data field, getData and setData are all typed as ArrayList<MultStoreEntity.DataBean>. That ties callers to one implementation. A caller holding a List cannot pass it to setData without copying or casting it. Code reading getData also sees the concrete type and may come to depend on it. Widening the field and both accessors to List keeps the bean's meaning the same and matches the List-typed collections the surrounding code mostly uses. Gson still fills a List field, probably with an ArrayList, so deserialization should keep working.

The edge case is any caller that assigns getData() to an ArrayList variable or calls an ArrayList-only method on it. That now fails to compile, so I need to search for uses of getData and fix them. One serialization point is worth checking. When the bean is passed through an Intent or Bundle, the runtime list must itself be serializable. Gson's list and the usual ArrayList are, but an arbitrary List handed to setData may not be. A test should deserialize a sample JSON and check that getData returns its DataBean entries.